Two things in the single-pixel render layer are not right. First, default render settings that were saved to a file do not come back: after loading, the default entry is rebuilt from scratch, so its alphas and other settings are lost. The defaults should survive a save and load like any other subset render. Second, asking for the position of an edge gives only its midpoint, with no orientation. It should also give an angle, the way a straight edge in the edge layer does, so that things placed on an edge can be aligned with it.

When the layer refreshes its subset renders, it fills the node and edge index arrays of `defaultRender`. It then removes whatever is stored under `Objects.InvalidOID` in `subsetRenders` and puts `defaultRender` there. The handler writes every entry of `subsetRenders`, so the default entry is written to the file. On load, though, that entry is simply thrown away and replaced by the layer's own `defaultRender`, along with its settings. The fix is to check, before the arrays are filled, whether `subsetRenders` already holds an entry under `InvalidOID`. If it does, I adopt that object as `defaultRender` and refill its index arrays. Its saved settings stay, and the later remove and put just put the same object back. I prefer this to copying fields from the loaded entry into the existing one, because that would break whenever a field is added. The handler's comment should also say that the default is saved under `Objects.InvalidOID` and not claim it is never saved.

For edge positions, the code already reads both endpoints from the layout and returns their midpoint. I will add a third value: `atan2(dy, dx) - PI/2`, the angle perpendicular to the edge, matching the convention of the straight edges in the edge layer. For a loop, both endpoints are the same node, so atan2(0,0) gives 0 and the angle is -PI/2. That is a defined value, not NaN. I need to confirm that `FastMath` is imported here. I also need to check whether any caller depends on the array having exactly two elements.

Tests should cover two things. A save and load round trip must keep a changed default node alpha. For the edge with endpoints (0,0) and (10,4), the result must be (5,2) plus an angle of atan2(4,10) minus PI/2.